The integration tests each scrape search result titles from autoload-search's HTML with their own copy of the regex and match loop. CascadingLabelsTest's copy is also written differently from the others. If the result markup changes, several tests have to be fixed separately. All tests should read result titles the same way, with that knowledge kept in one place.

Right now CascadingLabelsTest's `found(cql)` runs its own `RESULT` pattern over the autoload-search body and gathers the captured titles into a TreeSet. MacrosTest repeats the same kind of loop, and SearchActionsTest has private helpers for matching, titles and CQL composition. I'm moving those helpers into SiteTest as protected statics so every subclass can use them. Then `found` reduces to wrapping the shared list of titles in a TreeSet. That keeps the sorted, de-duplicated set the polling code compares against. The `RESULT` constant and the Pattern and Matcher imports go away.

One edge case needs care. `RESULT` matches any `class="search-result"><a href=...`, but the shared pattern requires the `<div ` before it. It is stricter, so it only works if autoload-search always renders each result as a div. SearchActionsTest already depends on that, so it is probably true. If the markup ever differed, this test would find nothing and fail loudly rather than pass quietly. No new test is needed. The existing cascading-label tests should keep passing unchanged, and that shows the shared helper sees the same titles.